When a discovery detail loads, the code that reads the four theme colour codes (background, navigation background, highlight and text) gives them the names code1 to code4. A reader has to check each getter to see which colour is which, and a mismatched parse is easy to miss. The variables should have names that say which colour each one holds, and nothing about how the colours load should change.

The detail-binding code pulls four strings from detail through getColorBackground, getColorNaviBackground, getColorNaviHighlight and getColorNaviText. It stores them in code1 to code4 and then passes each to Color.parseColor for the matching field. Only the order of the lines ties a code to its field, so pairing code3 with naviTextColor would look just as fine at a glance. I will rename each local to match its getter and its target field: backgroundColorCode, naviBackgroundColorCode, naviHighlightColorCode and naviTextColorCode. That way each assignment in the try block reads as a clear pair. I am not folding the getters into the parseColor calls, because the named strings keep the values easy to inspect.

This is a rename only. The single try/catch, the order of the assignments and the existing comment about what happens when a code fails to parse all stay as they are. A test could feed four distinct valid hex codes and check that each field gets its own colour. Nothing in other files can depend on the old names, because they are local variables inside this method.